Several model classes used by the Alexa status pages and product registration (for example AlexaStatusItem and the registered-product model) are now exposed as Kotlin properties, not as Java-style getter and setter methods. Callers that still use the old accessor-call style no longer fit that shape. This backup Alexa status page adapter should read its item fields the same idiomatic way as the rest of the code, with behaviour unchanged.

In the bind logic, AmazonAlexaStatusPageAdapterBackup calls item.getShowEllipseIcon() to decide whether to show and load iv_ellipse from skin resources. It calls getStrOtherTxt() three times: to set tv_other_title's visibility through TextUtils.isEmpty, to set its text, and to compare against the skin string "jbl_Open_Amazon_Alexa_App" when deciding whether to clear compound drawables. The model is probably becoming a Kotlin class whose fields are plain properties. Its callers then have to use showEllipseIcon and strOtherTxt directly. The sibling code in FragAlexaThingsToTry and ProductRegisteredFragment is moving the same way. I could add explicit getter functions back to the model just to keep this file compiling, but that would clash with the property accessors and keep two styles alive. Updating the call sites is the simpler fix.

This is purely a syntax change at the call sites. The conditions, the visibility choices and the string comparison stay identical. Nullability still needs a look: if strOtherTxt is declared nullable, TextUtils.isEmpty and TextUtils.equals already accept null, and assigning it to text is fine. I'll leave the repeated (item as AlexaStatusItem) casts alone to keep the change minimal. I should check that no other adapter, including the non-backup AmazonAlexaStatusPageAdapter, still calls the old getters. A test should confirm that the ellipse visibility follows showEllipseIcon and that tv_other_title is hidden when strOtherTxt is empty.